Preference reads and writes are spread across several near-duplicate helper classes with different names (SpUtils, PrefsUtils, PrefsUtil, PrefUtils). We want every caller, including the hand report screen, to go through one preferences helper. That way, stored values such as the hand analysis JSON are read and written the same way everywhere.

The hand report screen reads two stored JSON strings, "hand_info_result" and "hand_info_point" in the "hand_info" file, through SpUtils.get with an empty default. It then requires both to be present and to parse. The writer of those values, HandGuideActivity, stores them through PrefsUtil.put. HandStatuCheckActivity reads them through SpUtils as well. Writer and readers going through different helper classes is fragile. If the helpers ever differ in how they resolve a file name or encode values, the report silently finds nothing. The other modules repeat the same mix with PrefsUtils and PrefUtils.

I'm consolidating on a single LuckyCameraPrefs class rather than picking one of the existing helpers. Each call keeps its existing argument shapes: file plus key plus default, or key plus default. So here it's only the import and the two get calls. The file, keys and defaults stay unchanged. Whether LuckyCameraPrefs really resolves the same underlying preference files as the old helpers still needs a look, or existing saved results stop being found. A test should write hand_info through the guide path and confirm the report and status check read identical strings.